When the approval-schedule request for an annual review returns a response with no body, for example on a non-2xx HTTP status, the app crashes instead of opening the detail screen. The detail screen should open whether or not the approver list comes back, and the other approval flows that make the same call should behave the same way.

In the annual review screen, the onResponse callback for queryApproveScheduleListByBusinessId calls response.body().getData() straight away. Retrofit passes a non-2xx reply to onResponse rather than onFailure, and in that case body() is null. The existing check is therefore a NullPointerException, and startActivity(intent) is never reached. The intent already treats "listdata" as optional, so the only fault is the missing null check on the body itself.

The smallest fix is to check body() for null before getData(). The behaviour stays the same: the list is attached only when there is data, and the screen opens every time. I am not moving the logic into onFailure or showing an error, because the current flow already accepts a missing list. The same pattern occurs in ProjectUtil, TankCheckApplyActivity, RepairActivity, CertificatesApplyActivity, EntryApplyActivity, RepairApplyActivity and the version check in MainActivity, so I update them all together. A test should mock a response with a null body and confirm that the activity starts without "listdata".